In the gallery list, selecting one item and then scrolling makes checkmarks show up on the wrong rows or disappear. Sometimes the previous choice is also not cleared. Selection should stay single and correct while scrolling, so what the user sees matches the chosen value.

When a view holder is bound, the adapter sets the checkbox state from `mSelectedPosition` while the previous holder's listener is still attached. Recycling therefore fires the old listener for whatever position that holder showed before. That can rewrite `mFrom` and uncheck `oldCheckBox`. The listener also never updates `mSelectedPosition`, so a rebind after scrolling restores stale state. On top of that, `oldCheckBox` can point at a recycled view that now displays a different row.

First I'll detach the listener before calling `setChecked`. Then I'll resync `oldCheckBox` during bind: take it when the bound box is checked, and drop it when this recycled box was the old one but is now unchecked. Inside the listener I'll keep `mSelectedPosition` as a single entry by clearing it and adding the position. On uncheck I'll remove it with `Integer.valueOf` so the list doesn't treat the int as an index. I'd rather fix this in bind than call notifyDataSetChanged, which would redraw every row. A test should select one item, scroll it off screen and back, and confirm that exactly one box is checked and `mFrom` keeps its value.